The Hilt fragment base classes check in onAttach that a fragment has not been reattached to a different activity. They do this through an unclear helper, `un2.d`, that says nothing about its purpose. That check should use Hilt's own state-precondition utility, the same way in every fragment base class, so readers see plainly what is being enforced.

In Hilt_FragmentServicePropertyTax's onAttach, the code takes componentContext as wrappedActivity. It then passes a boolean and a message to `un2.d`. The boolean is true when wrappedActivity is null or when FragmentComponentManager.findActivity on it returns the attaching activity. The message warns that Hilt fragments should not be retained. The name `un2.d` is unclear and probably has the same semantics as a state check. I intend to call dagger.hilt.internal.Preconditions.checkState with the same condition and message, and to swap the import. Hilt already ships that class, so writing a local helper would add nothing. I should still confirm that `un2.d` throws the same kind of exception, because callers or tests might depend on it.

The same substitution applies to the sibling Hilt_ classes: PropertySearch, PropertyList, GarbageNew, Statistics, PersonalInfo, PensionAccount, Other, UserManagement and UserManagementConfirm. Once nothing else references `un2`, it may become removable, but that still needs checking. A test should attach a fragment, then reattach it to a different activity, and expect the failure with that exact message. Reattaching to the same activity should pass.